The doc comments in AOSManager for the download and backup methods misspell the class name as "AOSRegualrFile" in their _path parameter descriptions. The comments should name AOSRegularFile correctly, so generated docs read right and searches for the real class find these references.

Two Doxygen blocks in AOSManager, both in the saf group, describe the _path parameter as "The path to the AOSRegualrFile object". One is on the method that downloads a given version of a file, the other on the method that backs up a file. The class is AOSRegularFile, so the typo puts a nonexistent type name into the generated documentation and makes these comments invisible to a text search for the real name. The fix is to correct the spelling in both comments and leave everything else alone.

Only comment text changes, so method signatures and behaviour stay exactly as they are, and no test is needed beyond confirming the file still builds. Other files may carry the same misspelling, so a project-wide search for "Regualr" is worth running, but I'm keeping this change to the two occurrences in this file.